Job 49, upgrading a house to level 2 in fief management, has no end-to-end test today. Its panel says level 2 of a house needs a level-1 hall. We want a test that drives the real UI to check the upgrade goes through when the hall is at level 1. That includes a built house going into upgrading, and a speed-up token bought and used finishing it at level 2. Without the test, a regression in that path goes unnoticed.

The JobsCityTest class already drives flows through helpers like manage, tab, press, choose, expect, buyAndUseTheFirstItem and leaveManagement. Job 49's rule is not covered, though: a house's upgrade to level 2 is gated on the hall's level. I'll add a test that first pins the preconditions through Phone.call. The hall in slot 0 is at level 1, and BuildingData.getRequiredLevel for type 1 at level 2 returns 1. That way a data change fails loudly rather than making the UI walk misleading. To find a house, I scan slots from 1 until getType returns 1 and the state is 1, which I take to mean built and idle. A house still under construction must not be picked. I name the test with an a_ prefix, probably so it runs early, before other tests change the city.

The navigation resets the build menu's cursor by pressing UP slotIndex times. Then it goes DOWN to the slot, because the cursor is then at the top. After that it picks checkhouse_level, then buildlevel_level. I wait for state 2 as evidence the upgrade started. Then I open buildPop's speed option and buy and use a token. The final expectation checks both state back to 1 and level 2, so a finished-but-unchanged building fails. The test ends with leaveManagement so later tests start clean.